The location tracking service no longer lines up with the rest of the project. It still uses the old preference helper, notification wrapper, activity-transition and location types, and the old database accessor names. Its track points are filled through field names that other callers have already dropped. Other call sites now use the standard AndroidX notification builder, the Google Play services location types, and track point fields named after the livetrack table columns. This service should follow the same conventions so the project builds again and every recorded point lands in the correct column.

The service currently imports `settings.PreferencesHelper`, a `notification` package with `Action` and `DualBinderHolder`, and a `locationapi` package with `ActivityTransition*`, `CurrentLocationRequest` and `GmsClients`. It keeps two database handles named `dao1` and `dao2`, typed `ApiRepository` and `RemoteSource`. When a fix arrives it builds `TrackPoint` objects using `status`, `speedPercent`, `trackNumber`, `timestamp`, `interval`, `dateTime`, `timeZone`, `accuracy`, `partialDistance`, `totalDistance`, `deviation`, `activity` and `average`. The other migrated files have already moved away from all of this. `FbMessagingService` builds its notification with `NotificationCompat.Builder` and `NotificationCompat.Action`, and imports `app.prefs.PreferencesHelper`. `MobilityLocationListener` writes `TrackPoint` through `upload`, `idTrack`, `idRoute`, `time`, `deltaTime`, `timestamp` and `timezone`, and reads `StatsRecord`.

The root cause is that `TrackPoint` now carries the column names of the `livetrack` table. The insertion adapter lists them as `upload`, `idtrack`, `idroute`, `time`, `deltatime`, `timestamp`, `timezone`, …, `precision`, `parziale`, `distanza`, `att_status`, `att_tipo`, `chg_att`. Every assignment in this service therefore has to move to the new names: `upload`, `idTrack`, `idRoute`, `time`, `deltaTime`, `timestamp`, `timezone`, `precision`, `parziale`, `distanza`, `attStatus`, `attTipo` and `chgAtt`. The renames are not one-to-one by name. The old `timestamp` was the millisecond value and now goes into `time`. The old `dateTime` string now goes into `timestamp`. I have to map by meaning, not by spelling, or the clock value and the date string end up swapped.

I could keep the old names and add accessors on `TrackPoint`. I won't, because other callers already use the column-style fields and two naming schemes for one entity would only cause confusion. For the same reason I'm not keeping the notification wrapper. The service should use `NotificationCompat.Builder` and `NotificationCompat.Action` like the messaging service does. `limitLength`, `setDefaults(4)`, `setFlag(16, true)` and the `contentIntent` wiring stay exactly as they are. The transition request, removal and `onDestroy` paths keep their current shape, but take their types from `com.google.android.gms.location` and the client from `LocationServices.client`. The `zzaj` activity client name is unclear to me, and I leave that call untouched.

For the database handles I'm renaming `dao1` and `dao2` to `repository` and `remoteSource`. The second handle's type becomes `RouteDao`. `BettDatabase.getInstance(context).remoteSource()` is still the call that fills it, so I still need to check that this accessor now returns `RouteDao`. Any other use of `dao1` or `dao2` elsewhere in the service has to follow the rename.

The edge cases sit in the marker values. The opening point uses 101 in what becomes `idTrack` and -1 in `deltaTime`, and the existing comment about those markers must stay true. The listener elsewhere uses 102 and -2 for its own kind of point, so these values have to keep landing in the same columns. The first point's `precision` stays 0. On the opening point, `attStatus` and `chgAtt` take `onFootVar` and `inBicycleVar`. On live points they take `deviationValue` and `averageValue`.

A test should insert an opening point and a live point through the service path and read the `livetrack` rows back. It should check that `idtrack` is 101 and `deltatime` is -1 on the first row. It should check that `time` holds the millisecond value and `timestamp` holds the formatted date string. It should also confirm that `parziale`, `distanza`, `att_status`, `att_tipo` and `chg_att` carry the expected values. A second check should confirm that the foreground notification still builds with its single action, title and "Recording..." text.